Step checks that wait for a message to show up on screen give up too early. When the text depends on an answer from the server, it can arrive after the check has already failed. The check should wait long enough for such answers so these tests stop failing intermittently.

Right now `shows` polls `Backend.visibleTexts(activity)` up to 10 times. Between polls it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, which gives one second of the main looper's clock. That covers a message waiting for the one before it to leave, because that delay runs on the looper clock. It takes no real time, though. When the text comes from a server response on another thread, the reply may not have landed yet, and the loop finishes almost instantly on the wall clock. So the step fails even though the text would have appeared moments later.

I can't just raise the idle time, because looper time never waits for a real thread. I'll keep idling the looper but in smaller 50 ms steps, sleep 20 ms of real time each pass, and allow 100 passes. That gives five seconds of looper time and two seconds of real time. The loop still exits as soon as the text is visible, so the fast case stays fast. An `InterruptedException` gets rethrown as `IllegalStateException`, since the method declares no checked exceptions. The Javadoc needs to state both limits. A test should cover text that is posted only after a short real-time delay from a background thread.